The portrait and landscape lists in Fragment2 talk to their adapters' load-more module through single-letter calls (w, x, q, p), and the error toast goes through ToastUtils.s. These names are unclear, and they probably do not match the public API of the adapter and utility libraries the project builds against. The screen should page through both lists as it does now, stop cleanly after a short page, and show the "网络解析异常" toast on failure. The code should say plainly what each call does. That matters for building the screen and for anyone who maintains it.

Fragment2 has two paged lists, mPortaitAdapter and mLandscapeAdapter. Each one's onLoadMore first calls w(true) on the load-more module. It then asks for the next page only when the data size is at least pageSize times page. During setup, each module gets x(false) and then a listener. When a response comes back, a page shorter than the page size calls q() and a full page calls p(). The failure consumer stops the spl refresh spinner and shows a toast through ToastUtils.s. From context, w turns load-more on, x turns off auto-loading when the first page does not fill the screen, q marks the end of the data, p marks one page as done, and s shows a short toast. I infer that from how the calls are used, not from the names, which say nothing.

The fix is to call the descriptive methods directly: setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and ToastUtils.showShort. I am not adding wrappers or helper methods around the short names. That would keep the unclear calls and only hide them, and the sibling screens, HomeMoreActivity, HomeClassifyDetailActivity and Fragment3, are being moved to the same public names. The setOnLoadMoreListener calls here already use the readable name, so they stay as they are. The paging conditions, page sizes and the refresh-spinner handling keep their current logic, because only the method names change.

The edge cases are in the branch choice. A response with exactly pageSize items must still go to loadMoreComplete, because the check is strictly less-than. A short or empty page must go to loadMoreEnd so the footer stops asking for more. Both adapters need the same treatment; the landscape branch is easy to miss because it sits in a separate request. The Rx chains in this file probably need the same kind of rename as the sibling screens (subscribeOn, observeOn, subscribe). I still need to check them, along with any other short-named calls in the file.

A test should load a full portrait page and a full landscape page and confirm that the next page is requested. It should then return a short page and confirm that the end-of-data state is set and no further request goes out. It should check that a first page which does not fill the screen does not trigger load-more on its own. Finally, it should force a network error and check that the spinner stops and the "网络解析异常" toast appears.